The two location-permission tests for the "Nearby" feature each spell out, step by step, the same user journey: tap "Allow", refuse the system prompt, tap "Open settings", grant location there, and come back to the app. The copies have already drifted. Only one of them completes the return to the app the way the system does, so the two tests simulate "coming back from settings" differently. Both tests should share one description of each step, so they stay identical, read as the user's story, and a future fix applies to both.

Today both tests in NearbyPermissionTest carry their own inline copy of two sequences. The first copy clicks "Allow" and reads Robolectric's lastRequestedPermission. It asserts that ACCESS_FINE_LOCATION is among the requested permissions, answers onRequestPermissionsResult with PERMISSION_DENIED for every entry, and settles. The second copy clicks "Open settings" and checks that the next started activity has the action ACTION_APPLICATION_DETAILS_SETTINGS. It then grants fine and coarse location on the application shadow and drives pause, stop, restart, start and resume through the instrumentation. The tests differ at the end of that second sequence. The choose-location test also calls onPostResume through ReflectionHelpers, with a comment explaining that the system's resume continues into onPostResume, which resumes the fragments so their navigators attach again. The home-screen test stops at callActivityOnResume.

That gap is the real problem. The copies are not just verbose, they have diverged, and the home test models a return from settings that the system never produces. Still, a shortcut like that hides a whole class of bugs, and the next person to copy one of these blocks won't know which version is right.

I'll pull the two sequences into private helpers on the test class: one for "Allow, then refuse" and one for "open settings, grant, come back". Each gets a one-line KDoc saying what the user does. The settings helper will include the onPostResume call and its explanatory comment. The home test then gets the full lifecycle too, which is a deliberate change to what it exercises. I considered a shared base class or extension functions on RunningApp. But these steps are specific to this feature's permission flow, and only this class uses them. Private functions keep them next to the only callers without widening RunningApp's surface. The same kind of tidying is happening in the neighbouring test classes, where duplicated scenarios and now-unused imports are being folded together. Keeping the helpers local fits that.

The assertions inside the sequences move into the helpers unchanged, so nothing weakens. Each test still verifies that the requested permissions include fine location and that "Open settings" launches the app-details settings screen. Each test keeps its own screen checks between the steps: the "Allow location access…" and "Location access is off…" texts. The choose-location test also keeps its assertion that "Allow" is gone after the refusal. In the home test, the explanatory comment about granting in settings now sits just above the helper call, which still reads correctly.

The edge case to watch is the home test with the extra onPostResume. Resuming the fragments again could re-trigger a home request or a navigator action. The polling loop waits for a GET /v1/home carrying lat=40.7081 for up to ten seconds, so an extra request without coordinates should be harmless. I'll still check that the home screen doesn't react badly to its fragments being resumed twice, and that the distance ordering assertion after the two-second loading delay holds.

The tests should continue to pin down the user-visible contract. A refused permission switches the prompt from "Allow" to "Open settings". "Open settings" opens the app's details page. After returning with the permission granted, the shops come back ordered by distance, with Williamsburg before SoHo, and the settings prompt is gone. After this refactor both tests exercise that contract through the same, realistic lifecycle.